The main product list's paging callback has two problems. A failed load-more request leaves the page counter advanced, so a retry skips that page. A successful response that comes back after the fragment's views are gone crashes on the refresh layout. Both paths should stay consistent and not crash.

Today `onError` clears `shouldClearCache` and only calls `refreshComplete` on `mSwipeRefreshLayout` when it is not null. `showProduce` calls `refreshComplete` without any check, and a comment even says the view must still exist. A late successful response after the fragment's view is torn down will therefore dereference null. Also, `fragment.page` is probably bumped before the request goes out, so when a request fails the counter points one page ahead and the next scroll requests the wrong page.

For the error path, I roll the page back with `page--`, but only when `page > 1` so the first page never goes to zero or below. For the success path, I copy the same null guard that `onError` uses. I don't return early, because the status handling after it may still need to run. I should still check where `page` gets incremented, to confirm the rollback matches it. A test should check that a failed page-2 request leaves `page` at 1, that a failure on page 1 keeps it at 1, and that `showProduce` with a null layout does not throw.